The browser toolbar's overflow button is exposed on the binding as `forwardButton`, but it doesn't navigate forward. It opens a menu with entries such as adding a bookmark, copying the URL and opening settings. The misleading name confuses anyone reading or testing the browser screen. The field should be named for what the button does, so call sites and tests read correctly, with no change in behaviour.

The abstract BrowserBinding holds a final `forwardButton` field and takes a matching constructor parameter, next to backButton and refreshButton. In practice the tests call `chooseMenu` on it with indices 0, 1 and 2, which add a recent/bookmark entry, copy the URL to the clipboard and start SettingsActivity. So the view is the menu trigger, not forward navigation. I'll rename the field and the constructor parameter to `menuButton` and keep the parameter in the same position. That way the generated subclass's super call still passes the same view in the same slot. I'm choosing a straight rename over adding a separate field or keeping an alias, because leaving both names would keep the confusion alive.

Other code has to change with it. HomeFragmentBinding clears the view's tag in its setup. BrowserPageTest calls chooseMenu on the binding field in several places. While I'm in HomeFragmentBinding I'll also tidy some unclear local names: `val`/`viewModel1` in the text watcher and `position` in onItemClick, which is really a callback id. I'll keep the logic identical there. Any layout ids, fragment code or other references to `forwardButton` probably need the same rename, and I still need to search for them. The existing menu test should keep passing unchanged apart from the field name. That pins down that the renamed view still opens the same menu.